RandomPapersActivity, like several other activities in the launcher, passes bare integers to Android APIs. Toast durations are written as 1, and the same happens with result codes, visibility values and touch actions. Readers cannot tell what these numbers mean without looking them up. The calls should use the named framework constants, and visible behaviour should not change.

In RandomPapersActivity both toasts pass the literal 1 as the duration to Toast.makeText. One is the hint that random wallpaper is turned off, shown when there is no action and Constant.RANDOM_WALLPAPER_FALG is false. The other is the "loading" message shown before the worker thread starts. The value 1 is Toast.LENGTH_LONG, so I replace it with that constant. The meaning stays the same, but it now reads at the call site. I could add a local constant or a helper that wraps the toast. That would only add one more name when the framework already has one.

The same cleanup runs across the other activities. There, 0 becomes Toast.LENGTH_SHORT, -1 and 0 passed to setResult become RESULT_OK and RESULT_CANCELED, 8 becomes View.GONE, and action 1 becomes MotionEvent.ACTION_UP. Each value must map exactly, so nothing changes at runtime. Remaining literals in files I haven't checked still need a look. No test should change: toasts, results and visibility behave as before.